Creating a node or edge attribute through an attribute manager forces every caller to cast the result to the typed attribute interface for that manager's graph item. The casts clutter the algorithms and produce unchecked warnings. Creating an attribute should hand back a correctly typed attribute with no cast.

In the SBM generator I build a dummy network and create a node attribute CLUSTER. Its type comes from clusterLabels, or Integer when clusterLabels is null. When edgeLabels is not null, I also create an edge attribute named after it. Both results get an explicit cast to AttributeInterface<p> or AttributeInterface<d>. The cast exists only because createAttribute does not return the manager's element type. Once the manager returns its typed interface, these casts are redundant, so I drop them and leave the conditional logic as it is. The null branch for label and the Integer fallback for cluster both stay.

The same cast pattern appears across many transformation algorithms and helpers, and they get the same cleanup together, except for one raw cast on createAttribute that stays in DelaunayTriangulationAlgorithm. It is probably worth checking whether some files still keep a raw cast on purpose. I should also check whether any @SuppressWarnings("unchecked") annotations become unnecessary. Nothing changes at runtime, so the main test is that everything compiles. The generator should still assign cluster and edge labels exactly as before.